The adapter that lists objectives still casts each element it takes from its `items` collection to `Objetivos`, even though the collection already holds that type. The redundant cast adds noise and compiler/lint warnings. It should go, with the list rendering exactly as before.

In `getView`, the adapter fetches the row's element with `items.get(position)` and explicitly casts the result to `Objetivos` before reading `getcObjTipo`, `getdObjObjetivo` and `getdObjActual`. That cast only makes sense if `items` were a raw collection. It is probably declared as a generic list of `Objetivos` now, perhaps as part of the wider set of changes, so the cast is redundant and tools flag it. I still need to check the field's declaration to confirm this, because if `items` is raw, removing the cast will not compile.

The fix is to assign the result of `get` directly and leave everything else alone. The bar layout parameters and the value calculations stay as they are. There is no behavioural change, so there is nothing new to pin down in a test. A build without warnings, plus the list still rendering its progress bars, is enough. I should also check other `get` calls in the adapter, such as `getItem`, for the same pattern.